In the settle card management screen, the item-child click handler names the clicked merchant entry `bellBean`. The name is misleading: the object is a `MerchantListResp.MerchantDataListBean` taken from the adapter's merchant data, and it has nothing to do with bells. Anyone reading the unfold toggle, the default-card picker, or the edit-card path has to work out what the variable really holds. Please give it a name that says it is a merchant entry. Every current behaviour must stay exactly the same, and nothing outside this handler should change.

Inside the lambda passed to `setOnItemChildClickListener`, the clicked row is fetched from `adapter1.getData().get(position)` and cast to `MerchantListResp.MerchantDataListBean`. The handler then stores it in a local called `bellBean`. That name probably comes from copying a notification or bell list somewhere else. It gives no hint that the object is a merchant whose `isUnfold`, `bankCardAppData` and `merchantNo` fields the handler reads and writes. A nearby comment already says the position indexes merchantList, so the variable name contradicts its own surrounding context.

I will rename the local to `merchantBean` and update every use of it in the handler. Those uses are the `isUnfold` toggle for `tvShowMoreSn`, the comparison of `bankCardAppData.bankCardId` with each returned card inside the bank-list callback, the argument passed to `showBankCardPicker`, and the edit branch. The edit branch reads `bankCardAppData` into `settleCardInfo` and copies `merchantNo` onto it before calling `navigateToAddCard(false, settleCardInfo)`.

A wider rename, such as changing `adapter1` or `settleCardInfo`, would spread the change for little gain. Those names are already understandable, so I keep the edit to this one identifier. Because it is a local, no other file or signature is affected. The bank-list callback is an inner lambda that captures the variable. The local is never reassigned, so it stays effectively final and the capture still compiles. I need to catch every occurrence, because a missed `bellBean` would fail to compile rather than misbehave quietly. The viewId check for `clEmpty` still mixes `viewId` and `view.getId()`, and I leave that alone because it is unrelated.

There is no behaviour to pin down beyond what exists today. A successful build plus the existing manual flows are enough: unfold toggling, picking a default card with the matching card marked selected, and the edit path carrying `merchantNo`.